Several toast calls across the app, including the phone-number validation in RegisterActivity, pass a bare `1` as the duration. Readers have to know, or trust a comment, that this means a long toast. Use the named Android duration so intent is obvious and consistent.

In RegisterActivity the phone check shows "请输入11位手机号" through ToastUtil.makeBottomToast in two cases. One is when the stripped input is shorter than 11 characters. The other is when InputValidator.isMobileNumber rejects it. Both calls pass the literal 1 as the duration. On Android that value probably matches Toast.LENGTH_LONG, so behaviour should not change. The point is readability, and the same magic number sits in LoginVerifyCodeActivity, RecommendActivity and BaseActivity.showToast. A comment explaining the number is weaker than just using the constant, so I'll replace the literal and drop such comments.

In this file that means importing android.widget.Toast and passing Toast.LENGTH_LONG in both branches. The condition order and the message text stay untouched, and checkAccountExists still runs only when both checks pass. ToastUtil's parameter probably accepts the same int the platform uses, but that still needs a look. There's little to test beyond confirming that both invalid-input paths still show a long bottom toast.